BookInfoSection no longer compiles against the task API. BatchTask and BaseTask.TaskChainResult now take type arguments, and onResponse receives a typed map from request to response. The section should build again, and its loading behaviour should not change.

Right now BookInfoSection subclasses BatchTask with no type arguments. Its onResponse takes a Map<*, *> and returns a raw BaseTask.TaskChainResult. The task classes are now generic, so the raw subclass and override no longer match the superclass signature. The other callers, such as BookSectionListFragment, BookSeriesHeaderSection and awaitRequest, are moving to BatchTask<Any?, Any?> or SingleTask<Any?, Any?>, with results typed as TaskChainResult<Any?, Any?>. I'll follow the same pattern: parameterize with <Any?, Any?>, type the map as Map<GrokServiceRequest, KcaResponse>, and return TaskChainResult<Any?, Any?>?. Picking narrower type arguments might be tidier, but nothing here uses the chain result, so it isn't worth it.

The body stays the same. It loops over the entries and dispatches on the key type, such as GetBookSeriesRequest. It ignores the successful flag and marks the section loaded whatever the flag says. The cast `value as KcaResponse?` is now redundant, but it does no harm. A test should confirm that responses arriving in either order still fill in the section and mark it loaded, even when successful is false.